Several classes that build protobuf-lite messages by hand, including the container builder, the privacy prefs fragment, the player mode controller and the data plan event recorder, reach into builder internals from outside the protobuf package. They call `createBuilder()` on default instances, call `copyOnWrite()` and read the builder's `instance` field directly. Those members are not reachable from our packages, so these classes do not compile against the protobuf runtime. They need to build again. Every message they produce must keep its current field values, presence bits, oneof cases and null-check behavior.

The `buildMessageNNN` methods in the container builder all follow one pattern. Each takes `ClientErrorEvent.DEFAULT_INSTANCE.createBuilder()`, builds a `TextRecord` through `buildContainerProto()`, calls `copyOnWrite()` on the builder and casts `builder.instance` to the message. It then writes `payload` and `payloadCase` straight into the message, with the case number (177, 179, 387, 329, 176, 178, 341) matching the method name. `newContainerProtoBuilder` does the same for a `TextRecord`. Before each group of field writes it calls `copyOnWrite()` and re-reads `instance`, sets `bitField0` bits 1, 2, 64 and 128, and stores the token, `containerType`, `containerId` and `secondaryId`. The other classes repeat the same idiom for `PlaylistSyncCount`, `ModeChangeEvent`, `CpidRequestEvent` and `ClientErrorEvent`.

The problem is access. `createBuilder()`, `copyOnWrite()` and `instance` are internal to the protobuf-lite runtime and are not public, so code in our packages cannot legally touch them. The public equivalent of `createBuilder()` on a default instance is `newBuilderForType()`, which also returns a fresh builder seeded from the default message. Swapping that call in is straightforward, and the existing casts to `ClientErrorEventBuilder` and `GeneratedMessageLite.Builder` should still hold, though I want to confirm the return type lines up.

`copyOnWrite()` and `instance` have no public counterpart. The obvious alternative is to go through generated setters on each builder. However, this code writes raw fields such as `payloadCase`, `bitField0`, `containerType` and the single-letter fields on `CpidRequestEvent`. It is unclear which setters exist for them, and rewriting every call site around setters would risk changing presence-bit or oneof behavior. Reflection would also work, but it is slow, fragile, and hides errors until runtime. I will instead add one small helper class in the `com.google.protobuf` package with two static methods. `BuilderAccess.copyOnWrite(builder)` forwards to the builder's `copyOnWrite()`, and `BuilderAccess.instance(builder)` returns its `instance`. Package-level access makes this legal, and every call site changes mechanically while the direct field writes stay exactly as they are.

Ordering matters. The builder's instance can be shared with a message already produced by `build()`, and `copyOnWrite()` is what gives the builder a private mutable copy. I must keep each copy call immediately before the matching instance read, and never cache an instance across a write sequence. `newContainerProtoBuilder` re-fetches the instance after every copy call, and the new helper calls go in those same spots. The `getClass()` null checks also stay where they are. They still throw on a null `textRecord`, a null built payload, or a null `containerId` or `optionalValue` before anything is stored. A null `fallback` is still replaced by `ByteString.EMPTY`, and a `forNumber` of 0 is still bumped to 1 before `containerType` is set to `forNumber - 1`.

Every file that uses the idiom needs the same treatment and the helper import. That covers the fragment, the mode controller, the data plan recorder and the remaining files. The helper itself has to live under the protobuf package in our source tree, and I should check that the build packages it alongside the runtime without a split-package conflict.

Tests should pin down observable output rather than the helper. Each `buildMessageNNN` should yield a `ClientErrorEvent` whose `payloadCase` equals the number in its name and whose `payload` equals the built `TextRecord`. `newContainerProtoBuilder` with a null fallback should produce an empty token with bits 1, 2, 64 and 128 set and the expected container type. A null `containerId` should throw `NullPointerException`. Building twice from one builder should not let the second write change the first message.